Submitting a comment is broken. The presenter sends a successful server response to the failure handler and an error to the success handler, so users see the wrong outcome. It is also written against an old callback interface whose method names no longer match the shared data callback. The location sent with a comment should be the address. Comment submission should report success and failure correctly.

Right now CommentSubmitPresenter imports DataCallback from com.elvitro.news.digital.callback. It overrides onSuccess, onFailure and onFinish. onSuccess calls handleFailure, onFailure calls handleSuccess, and the view's onStart is triggered from onFinish. So the results are inverted, and the loading state starts when the request ends rather than when it begins. The other users of HttpRequestManager, such as CommentPresenter, FeedBackActivity and SplashDownloadService, are moving to com.elvitro.news.digital.epaperapi.DataCallback with onSuccess, onFail and onStart. I am aligning this presenter with them instead of keeping a separate adapter for the old names. That way there is one callback contract, and the compiler catches any mismatched overrides.

The fix is to import the epaperapi callback and route onSuccess to handleSuccess and onFail to handleFailure. view.onStart should move into onStart. For the location parameter, I switch from locationInfo.getLocation() to getAddress(). I still need to confirm the location info class exposes getAddress. A test should check that a successful postJson response reaches handleSuccess and an error reaches handleFailure. It should also check that view.onStart fires before either of them.